Many test comments in GlobalInitJobsTest start with tags like "J1:", "J2, J3:", "J14, J15:" or a lone "// J4". The tags point to a numbering that exists nowhere in the code. They also clash with each other: "J1" means a different thing in GlobalInitJobsTest than in JsActionTest, and "J14" means a different thing again in TortaTixExtrasTest. A reader cannot look the numbers up, so they only confuse. The comments should say what each test checks in plain words, with no bare codes, and read the same way in every test file.

Each test in GlobalInitJobsTest has a short comment above it. Most of these comments start with a code and then give a real description. For example, "J1: finish once, after the analytics validation…" sits above initAnswersOnceStartsGatewayThenRefreshesConfig, and "J34: init arms the role record 60 to 65 minutes ahead…" sits above recordAlarmArmedAtInitAndRearmedWhileLoggedIn. The description after the colon already says what the test checks. The code in front of it adds nothing a reader can use. Above translateAnswersWithTheServersText the comment is only "J4", so it tells the reader nothing.

The codes are the problem because they belong to no scheme a reader can follow. The same numbers appear in other test files with other meanings. J1 is the gateway init here, the event page in JsActionTest, and the set-up chain in AdFacadeTest is J21. J14 is the language list here and the share sheet in TortaTixExtrasTest. A reader who sees "J14" cannot tell which test it refers to, and it looks like a link that does not work. Giving each file its own prefix would keep the labels, but it would still leave numbers with nothing to look them up in. Plain words are easier to read and do not need upkeep when tests move.

My plan in this file is simple. I drop each code with its colon and capitalise the first word of the description that follows, so "J9: the location comes…" becomes "The location comes…". The lone "// J4" has nothing to keep, so the whole comment goes. translateAnswersWithTheServersText already says what it does. In the combined cases like "J5, J6:" or "J18, J33:", all the codes go and the sentence stays as it is. I do not change any test body or assertion. The values in the comments, such as the 60 to 65 minutes, stay as they are.

The same cleanup goes into the sibling test files, so the style is the same everywhere. That covers the class Javadoc in TortaTixExtrasTest ("J14-J25", "J28") and in JsActionTest ("J1 the event page, J2 to J13…"), plus the per-test comments in AdFacadeTest, TortaTixExtrasTest and JsActionTest. In JsActionTest the method names themselves carry the codes, for example j1EventPageOpensAndItsCloseReachesTheGame and j4j5PayAndProductsAnswerTheirFailure. I leave those names alone for now, because renaming test methods is a separate change. Other test files probably use the same tags too, so I should search the project for "// J" and "(J" to catch any I miss.

There is no behaviour to test here. The only check is that the test classes still compile and pass as before, since only comments change. A quick look over the files afterwards should show no leftover "J" followed by a number in a comment, and every remaining comment should start with a capital letter.